The account tests assume every server reply arrives synchronously on the main thread. The forgot-PIN flow is moving its request onto a worker thread, like login, so these tests need to confirm that the tap returns at once and then wait for the reply toast. Signup currently prints its whole request, including the user's Aadhaar number, to standard output, and that should stop and stay stopped. The push-registration failure path is also untested: a refused register or unregister should be retried and then reported as failed, not passed over quietly.

In the forgot-PIN test, the submit tap goes through App.click, which probably also runs the main looper. The test then reads the toast right away. That only works while the request runs inline on the main thread. Once the reply comes from a worker thread, the toast shows up later. So I'll tap with performClick directly. Straight after the tap, the latest toast should still be the earlier "Invalid Mobile Number.", which proves the tap did not block. Then I wait with App.toastSaying for "Your PIN has been sent to your registered mobile number." before checking the SMS. Using a plain sleep or idling the looper once would be flaky, because the worker finishes at no fixed time.

For signup, the activity prints "nameValuePairs----" followed by the full list, and the Aadhaar number ends up in the log with it. That print now gives only the list size. I want a test that keeps it that way. I'll swap System.out for a PrintStream backed by a ByteArrayOutputStream, set to autoflush, around the click and the wait for the KAlertDialog. I'll put the restore in a finally block so a failed wait cannot leave stdout captured for the rest of the suite. Afterwards I assert that the captured text does not contain "123456789012". I keep the capture wide enough to cover the worker thread's output, since the print happens there, before the reply dialog appears.

For ServerUtilities, the existing test covers only the happy path. With an empty push id, the backend refuses the request. In that case register should end by broadcasting server_register_error formatted with 5, and unregister should end with server_unregister_error. I'll check both through lastBroadcast, right after the existing unregister of "reg-1". This depends on the backend fake refusing an empty id, which I still need to confirm. The retry loop may also back off between attempts, so this part of the test could be slow. That's worth checking too.

The new imports are only ByteArrayOutputStream and PrintStream. The login tests change alongside this in the same way: the tap returns while a progress dialog shows, and the tests then wait for the toast.